In AtImagePrinter, the TIFF and JPEG save methods name their ImageExporter local "ipe". The name is cryptic and does not say what the object is, which makes the export paths harder to read. Rename it to something descriptive without changing any behaviour.

Right now saveAsTIFF builds an ImageExporter called ipe and calls writeTiff with the pages, stream, bilevel flag, compression, resolution and the inverted storeResolution flag. saveAsJPEG does the same with writeJpeg, passing the page, stream and quality. The abbreviation ipe is unclear to anyone reading the class. I'll call it exporter in both methods, because that is the role the object plays. I'll rename only the local and leave the type and the calls alone. Other PNG or PostScript paths in the file may use similar names and still need a check for consistency.

The argument lists stay exactly as they are, including the !storeResolution negation in the TIFF call, so nothing changes at runtime. No new test is needed. The existing TIFF and JPEG output tests, if there are any, should still pass and keep pinning the output, especially how the resolution flag is passed through.